In the Flutter POS tests, the card sale and reversal scenarios reply to the SDK's prompts straight from inside the callback that asked for them. A real user answers a moment later, after the prompt has returned. Because the fake Dart side answers synchronously and re-entrantly, the tests exercise a path the app never takes, and they may hang or miss callbacks. The tests should answer these prompts the way the app does: asynchronously, shortly after being asked.

Right now each scenario sets an `answer` lambda that the fake Dart channel runs when a method arrives. In S11, when the method starts with "onGetFormOfPayment" or equals "onTransactionNeedConfirm", it calls `call("sendOption", 0)` straight away. In the reversal scenario, "onGetReversalValue" and "onGetReversalDate" call `sendData` in the same way. So the option or data goes back into the plugin while the plugin is still inside its own callback dispatch. The SDK probably expects the reply after the prompt callback has returned, so a reentrant reply can land before its state machine is ready. A real Flutter app can never reply like that, because its answer always crosses the platform channel later.

I want a small private helper that posts the reply to the main looper after a short delay. The 200 ms is arbitrary, just "a moment later, as the user would". Posting with no delay would already break the reentrancy, but a small delay is closer to real use and leaves the SDK time to settle. Using the main looper also keeps the plugin calls on the thread the channel normally uses. I'll swap only the answering calls in the lambdas to go through the helper. The direct `call` that starts each flow stays as it is.

The existing waits still have to cover the delay. S11 waits up to 20000 ms for both "onSuccessFinishSale" and "onTransactionNeedConfirm", then settles for 2000 ms. Because the confirm reply now arrives 200 ms later, the settle window should still catch whatever follows it. Any other scenario that answers inline probably needs the same treatment, and I should check.